The public method on `Image` that locates the lens circle from a bitmap and applies per-device lens handling is misspelled "devive" instead of "device". The same misspelling is in its sibling method that takes a circle struct. Every caller has to repeat the typo. That makes the API hard to find by search or autocomplete, and it looks careless in code that other modules and plugins depend on. The methods should be spelled correctly, and every call site should use the corrected names, with behaviour left exactly as it is today.

`Image.deviveFilterWithBitmap(Bitmap)` is the entry point that almost every projection and loading path goes through before it reads lens data. Its first check returns early when `device == 0`. It is called here from several `GLProjectiveImage` paths, including single-lens, sphere and the dual-lens case where `img1` and `img2` are each filtered with their own bitmap. It is also called from `GLConvertImage`, from the sphere, preview and video plugins, and from tests. `deviveFilterWithCircleStruct(CircleStruct)` has the same typo. Nothing is functionally wrong. The name is simply wrong, so anyone typing "deviceFilter" gets no match.

I'm doing a straight rename: `deviceFilterWithBitmap` and `deviceFilterWithCircleStruct`. An alternative would be to keep the misspelled methods as deprecated forwarders so external callers don't break. The code gives no sign of outside consumers, though, and every call site I know of sits in the project itself. Leaving both names around would keep the typo alive in autocomplete. So I'm renaming in place and updating every caller in the same change. That means the seven call sites in this file, including the pair in the dual-image method, plus the `GLConvertImage` calls, the plugins and the tests. I still need a project-wide search to be sure, covering any reflective or string-based lookups, though these calls appear to be direct.

Ordering must not change. In several places the filter call has to run before width, height or `dr` are read, and before `getPixels` uses `imagedata.width` and `imagedata.height`. A pure rename keeps each call where it is, so that holds. The method bodies are untouched, including the `device == 0` early return and the `Parser(biaoding)` call in the circle-struct variant. The existing `ImageTest` and `CalibratedModelTest` cases already cover the bitmap variant. They check that the lens centre is found within tolerance and that no calibration string leaves `lenParam` empty. Those tests should just switch to the new name and keep passing. Compilation alone then proves no stale caller remains.